In the role-update path of Manager, the local variable names do not say what the values are. `rolePower` actually holds the role creation time, taken as the current Unix time in seconds. `rolePower2` holds the real combat power. A comment is needed just to explain this. `ServerName` is also capitalized like a type. This naming invites bugs, such as passing creation time as combat power. The variables should be named after what they hold and follow Java naming conventions. The values sent to the SDK must stay exactly the same.

Today `updateRole` builds `gameRoleInfo` from `proxyRole`. It puts `System.currentTimeMillis() / 1000` into a string called `rolePower` and the proxy's real power into `rolePower2`. It then passes `rolePower` to `setRoleCreateTime` and `rolePower2` to `setGameRolePower`. A comment above the two declarations warns that the first one is really the creation time. The behaviour is correct, but only the comment keeps a reader from mixing them up. The other role method, the one around the `gamecount` block, and `updateRole` both also declare `ServerName` with an upper-case initial. That breaks Java local-variable style and looks like a class reference.

My fix is a pure rename. The creation-time string becomes `roleCreateTime`, and the proxy's power value takes the plain name `rolePower`. With names that describe the values, the explanatory comment is no longer needed, so I remove it. `ServerName` becomes `serverName` in both methods. I considered keeping `rolePower2` and only fixing the first name. That would still leave a numbered name with no clear meaning. I also considered inlining the timestamp straight into `setRoleCreateTime`. That would mean dropping the existing `equals("0")` fallback as well, which goes beyond a rename. I want the behaviour to stay identical, so I keep the structure.

The guard `if (rolePower.equals("0"))` is about the timestamp, so it has to follow the rename and check `roleCreateTime`. The reassignment inside it changes in the same way. If I missed this, the check would quietly move onto the combat-power value, and a power of "0" would be replaced with a timestamp. That is a real behaviour change, so it is the one spot in the rename that needs care. The guard can probably never fire for a freshly computed timestamp anyway, but I leave it as it is. Each declaration of `ServerName` is local to its method, so I rename every use inside each method, including the `setServerName` calls. I still need to check that no other use of the old names remains in either method.

There is nothing to change outside these two methods. For testing, a check on `updateRole` should capture the `gameRoleInfo` it produces. It should confirm that `setGameRolePower` receives `proxyRole.getRolepower()`, including when that value is "0". It should confirm that the creation time is a recent Unix-seconds value and that the server name passes through unchanged.